When encrypting enveloped content fails partway, for example because a recipient's certificate is missing or is not an X.509 certificate, the object is left holding the new ciphertext anyway. It should only take on the encrypted content once every recipient's key has been wrapped, so a failed encrypt leaves no half-done state.

Right now the encrypt path generates an IV, initialises the cipher and writes the result of `cipher.doFinal(content.getData())` straight into the `encrypted` field. Only then does it loop over `recipients`, look up each certificate with `certificateOf` and RSA-wrap the symmetric key. If any of those steps throws, the `GeneralSecurityException` is turned into a `PKCS7Exception`, but `encrypted` already holds ciphertext that no recipient can decrypt. The fix is to keep the ciphertext in a local and assign it to `encrypted` only after the loop finishes. I considered clearing `encrypted` in the catch block instead, but that discards whatever value was there before the call. Deferring the assignment leaves the earlier state alone.

One gap remains. `iv` is still assigned before encryption and the recipients' encrypted keys are set one at a time, so a failure can still leave those partly updated. I need to check whether any other code reads `iv` or those keys on its own. A test should make a later recipient's certificate lookup fail and then check that `encrypted` still has its earlier value.